The balance list never loads a second page: load-more is switched off, so scrolling to the bottom never fetches more records. Also, a refresh empties the list data while the adapter still shows the old rows until the reply arrives. Paging should work, and a refresh should clear the screen at once.

In the user balance fragment, getLayoutView calls setEnableLoadMore(false). The load-more listener that fetches the next page therefore never fires, and users only ever see page 1. I'll turn load-more on so the existing listener does its job. Nothing else about paging needs to move; the listener and curPageNum handling stay as they are.

The reload path sets curPageNum to 1, clears mainDataList, then asks the presenter for page 1. The adapter is not notified after the clear, so it briefly holds a stale item count against an empty backing list. That is a window where scrolling or binding could touch positions that no longer exist. I'll call mAdapter.notifyDataSetChanged() right after the clear, and do the same in the other list screens that share this pattern.

A test should check two things. Pulling up at the bottom requests page 2 and appends its rows. A refresh empties the visible list before the reply arrives.